Code that runs on behalf of SessionJoinActivity reads a throwaway static int from the activity, but every caller reads it under a different name. These include NO_VALUE, NONE, DEFAULT_INDEX, m0 and requestCode. It is hard to tell what they are or whether they differ. One consistent, clearly named field is wanted, so readers stop chasing meaningless aliases.

In this listener, cases 2 and 3 copy SessionJoinActivity.NO_VALUE into a local noValue. The local is never read afterwards. The code then goes on to the null checks, the join-label comparison, or the dialog dismissal. Other listeners, runnables and lambdas do the same thing through differently named statics on the activity, among them NO_VALUE, NONE, DEFAULT_ZERO, staticMarker, classMarker, m0, requestCode and INIT_MARKER. It is unclear whether these hold distinct values. Nothing reads the locals, though, so the read seems to matter only as a reference to the class.

I will give the activity one constant, STABLE, and point every one of these reads at it. I will not delete the locals, which is the other option. Keeping them keeps this change to a rename and leaves the behaviour of each handler alone. Every file that reads one of the old names has to move over, including some I have not opened yet. After that the old fields can probably be removed, once a search finds no other users. A couple of callers also use getBinding13() where other code uses getBaseBinding(). Those should be unified in the same pass. A test should check that case 2 still compares the join label and case 3 still dismisses the dialog.